The ticket dialog tests click buttons by calling performClick on views directly. That passes even when a button is covered, zero-sized, or pushed off the screen, so the tests can't catch a layout that leaves the user with nothing to tap. The QR pager's back arrow and the close icons of both the ticket dialog and the code dialog aren't exercised at all. The tests should press controls the way a finger would, check that the show's name and the QR code actually sit on the screen with real height, and confirm that closing each dialog works.

Right now TicketCabinDialogTest opens the ticket dialog and checks texts and the QR strings. To move between codes it calls performClick on ivQrCodeNext, and it also calls it on ivMasked and on the e-ID ask's tvConfirm. performClick runs the listener no matter where the view sits or how big it is. A dialog whose arrows are clipped, zero-sized, or under another view would still pass. Nothing touches ivQrCodePre or ivClose. The code dialog test only checks that a digital code appears and that getDialog is non-null.

The same weakness runs through the other suites: mine, show detail, base layer and home dialogs. Those tests are moving to AppTesting.fingerTap, so I'll use it here as well. My assumption is that fingerTap dispatches a real touch at the view's on-screen position, so a tap only counts when the view is laid out where a finger could reach it. That needs real layout measurement, so the QR test and the code dialog test get @GraphicsMode(NATIVE). I'll replace each performClick in this file with fingerTap. In the e-ID agreement case I grab the CheckBox before tapping tvConfirm, because the tap may change the fragments around it. I'd rather hold the view first than look it up afterwards.

For the QR test I also want a geometry check, not only a behaviour check. The tvShowName view should have a height and should end above the top of vpQRCode. The pager should have a height. The ivQrCode inside it, located with getLocationInWindow, should start above the bottom of the root view. I only compare the top of the QR image with the window height. That is enough to say the code is on screen, and it avoids being brittle about exact sizes. After the existing next-arrow step I tap ivQrCodePre and wait until the shown code starts with PXQ-ec1- again. Then I tap ivClose and wait until isAdded is false. Dismissal is asynchronous, so I use TicketTesting.until rather than asserting right away.

The code dialog gets the same close-icon tap and wait. There is an edge case here. The dialog is 60 % of the screen tall, and on the default small Robolectric screen (320×470dp) the stacked codes fill it and leave no room under them for ivClose. A real tap there would miss. That is a true property of small screens, not a flaw in the test, so I pin this test to a realistic phone with @Config(qualifiers = "w360dp-h760dp-xxhdpi"). I'll add a comment saying why, so nobody later removes the qualifier thinking it is arbitrary. I won't pin the QR test, because its checks should hold at the default size.

I need imports for View, Config and GraphicsMode. Nothing in the dialog code itself should need to change. If a tap fails, that points to a real layout problem I'd have to look into rather than hide.

Pinned down, the tests cover: the name and QR code are visible with nonzero height and in the right vertical order; both pager arrows and the mask toggle respond to real touches; the agreement confirm ticks the checkbox and starts the face-auth activity; and each dialog closes from its own close icon.